The token-type enum that authentication providers report is imported from different packages in different places: some from `tokens`, others from `tokeninfo`. The host-side token enum is also named inconsistently. Every provider should refer to one location with consistent naming, so the code builds and stays easy to follow.

This authority imports `TokenType` from the `authentication.tokens` package, while sibling providers pull what is meant to be the same type from `authentication.tokeninfo`. The type is being consolidated into the `tokentype` package, next to `tokentype.token.BasicToken`, so this file's import has to follow. Usages in the body keep the simple name `TokenType`, so only the import line changes here. A Java import can't be aliased, and an enum can't be re-exported from its old package by subclassing. Leaving forwarding copies would give two distinct enums that compare unequal, so every importer moves instead.

The catch is that `hosttype.TokenKind` is being renamed to `hosttype.TokenType` in the same sweep. Any file that needs both types has to fully qualify one of them, as `ServerAnonTokenAuthority` does. This file probably uses only the provider-side type, but that still needs a look. The remaining providers and `CommTokenProcessor`-style callers are updated together. A full compile is the main check, ideally plus a test asserting each authority still reports the expected token type.